Multi-picture (album) blocks inserted into a chapter are not drawn on the reading page. The block's position is known, and tapping there opens the album editor, but the page itself shows nothing. Readers therefore see an empty gap and have no reason to tap it. The album should be drawn in place on the page with its pictures, the same way the viewer presents them. Tapping it should still open the full viewer, where liking, sharing and showing more pictures work. Blocks that have no usable pictures should still be left out entirely.

Right now FloatAdView only tracks which album block sits on the current page (selectedId, selectedBlock) and forwards taps to its listener. getContentView returns null, so the base insert-view machinery has nothing to render, and the page shows a blank area where the album belongs. The class comment even says it has no content view of its own. That is the cause: there is no view to draw.

I plan to reuse MultiPicTopView, which the editor already uses to show album pictures, rather than write a second picture renderer. I'll wrap it in a FrameLayout that serves as the content view. I'll create it lazily in bindAndMeasure, since that is where the context, size and data all arrive together. MultiPicTopView needs a Callback. On the page only refresh matters, and I'll route it to FloatAdView's own refresh so that image loads redraw the page. The other callbacks do nothing here: tap, visibility, back and more are handled by the editor that opens on tap, so the inline copy shouldn't react to them. To avoid reloading images on every measure pass, I'll keep boundBlock and call setAlbumBlock(data, 0) only when the block instance changes. After that I measure the container with EXACTLY specs for the given width and height and lay it out at 0,0. The paddingLeft argument probably doesn't matter for a full-bleed container, but that is worth checking against how other insert views use it.

The tests should pin down that after paging to the album, the inline albumView's content carries the block's insertId (i9). A tap should still open multiPicEditView, and like and share should issue their requests. The test for leaving blocks out can no longer assume adsByChapter is null, so it should count chapters instead. It should also cover a block whose picture URL points at an image that does not exist.